NSMutableData.setLength throws an unclear exception type, d_2 from the d.a.a.a package, when asked for any length other than zero. Callers and readers can't tell what it means. It should throw a recognisable "not implemented" exception so the unsupported case is clear and can be caught sensibly.

Today setLength clears the chunks list when length is 0. For any other value it throws d_2, an exception type whose name says nothing. The comment above the method repeats that unclear name, so neither the code nor the comment tells a caller why the call failed. The behaviour itself is fine, since only truncating to zero is supported. The problem is that the failure is not recognisable. I'll throw org.apache.commons.lang.NotImplementedException instead and swap the import. That states "unsupported" plainly, and I probably need to confirm commons-lang is on the classpath. I'll update the comment to name the new exception.

Edge cases stay the same: zero clears, and anything else, including negative values, throws. Any caller that catches d_2 needs a look, though a catch of RuntimeException should still work, since NotImplementedException probably extends it. A test should check that setLength(0) empties the data and that a nonzero length throws NotImplementedException.